When a page comes back, screens that use the swipe-refresh helper cannot ask it whether the request was a load-more or a pull-to-refresh. Each screen has to track that itself, and it is easy to get wrong, for example clearing or appending the list at the wrong time. I want the helper to report whether a load-more it started is still waiting for its result.

Today the load-more path shows the footer's loading state and calls `loadMoreListener.onLoadMore()`. Nothing records that a load-more is in flight. `onRefreshComplete` and `onRefreshFailed` stop the spinner and, if `footerAdded` is set, update the footer. They cannot tell a load-more result from a refresh result. So I'll keep a private boolean. It is set when a load-more is handed to a non-null listener and cleared in both `onRefreshComplete` and `onRefreshFailed`. A public `isLoadMore()` getter exposes it.

I set the flag after the listener call returns, so it reads false while `onLoadMore` itself runs. I'll document that, because a caller that checks inside the listener would otherwise be surprised. One edge case needs attention. If a listener completes synchronously inside `onLoadMore`, the flag is set only after the clear has already happened, so it stays true until the next completion. Whether that is acceptable, or whether the set should move before the call, still needs a look.

The getter is not on `IRefreshHelper`, so callers need the concrete type. Screens such as `VideoListAct` and `CommentListAct` already hold it. A test should check these points:
- The flag is true after a load-more with a listener and false with no listener.
- It is false inside `onLoadMore`.
- It goes false after either `onRefreshComplete` or `onRefreshFailed`.